The interstitial adapters disagree about their callback types. In the AdMob adapter, setCallback takes an InterstitialCallback from the manager package and stores it as the callback, and the load listener is typed as a generic AdEventListener. The same mismatch appears in the Facebook, Unity, AppLovin, Max/IronSource adapters and their shared interface. Every adapter should accept one consistent pair of listener and callback types, so the manager can wire any network the same way.

Right now AdMobInterstitial imports AdCallback and AdEventListener from the callback package and InterstitialCallback from manager. Its setCallback takes an InterstitialCallback and assigns it to the callback field. In the sibling adapters that field is declared as AdCallback, so the parameter and field types probably do not match. The load listener is an AdEventListener, and loadAd schedules a DelayedActionRunnable with code 12 after delay milliseconds. The underlying problem is that InterstitialAdapter defines the contract with these mixed types, and each network copies them. I'd rather fix the contract than add casts or adapters in each class.

So the interface moves to an interstitial-specific listener type in adsupport, with AdCallback taken from ads.callback. Each implementation changes in step, and the timeout runnable is swapped for one in app.ads. In AdMob I keep the load call through AdMobLoadCallback(this, 2), the timeout code 12, and the Handler setup as they are. Callers of setLoadListener and setCallback elsewhere still need a look so they pass the new types. A test should check that setCallback and setLoadListener store exactly the objects they receive, and that loadAd still posts the timeout after the configured delay.